DavinGameResultPop cannot be built the way other center pops are: it has only a protected no-argument constructor that passes null to BaseBindingCenterPop. Its close tap also refers to a binding view that no longer matches the layout. Callers need to open it with a Context, and tapping the title should dismiss it.

Right now the class declares a protected no-arg constructor and passes null to BaseBindingCenterPop, so nothing outside can create it with a real context. Its onCreate wires dismissal to mBinding.unityGameOverNext. Sibling pops such as UnityMatchingPop and UnityGameTopModePop take a Context and forward it to their base, and CustomSkillUserConfirmPop is moving the same way. So I'll add a public primary constructor that takes a Context and forwards it, and import android.content.Context. The binding field names are changing across several pops (closeIcon, modeTopIcon and others), and here the close tap moves to mBinding.titleView. The layout for PopDavinGameResultBinding probably needs checking so that titleView exists and is the tappable element.

I'll keep the class KDoc contract as it is: list and adapter must still be set before onCreate, because adapter is lateinit and reading it unset would throw. Callers that relied on the protected constructor need updating, and those call sites still need a look. A test should check that the pop builds with a Context, that tapping titleView dismisses it, and that the recycler gets a LinearLayoutManager.